Drop the needless casts in the favorites batch helper and the VOD detail screen. Today `snackBarManagerImpl` is recast to its interface just to call the snackbar methods. `VodDetailScreen` casts `itemData` and can throw ClassCastException. The aim is type-checked calls with no runtime cast risk.

In `addItemsToFavoriteBatch`, both branches show their message through `(snackBarManagerImpl as SnackBarManager)`. One calls `showSuccess` with the added-count string, the other calls `showInfo` with the none-added string. The variable is already a `SnackBarManagerImpl`, so the upcast adds nothing, presuming the implementation exposes those methods. Calling `showSuccess` and `showInfo` directly keeps behavior the same. It also lets me drop the `SnackBarManager` import, which is now unused. I'd still confirm that nothing else in the file uses that import.

The detail screen cast is worse. `itemData as MyGenericDataItemGrid` sits in `VodDetailScreen` with a comment that callers must pass the right type, so a mismatch crashes only at runtime. I'll pass `itemData` straight to `VodAdaptiveContent`. For that to compile, the parameter types of `VodDetailScreen` and `VodAdaptiveContent` probably need to line up, and I should check the call sites. Once that is done, the `MyGenericDataItemGrid` import there goes away. A test should check that both snackbar branches still show their messages and that the detail screen renders from its given item.